BuyActivity does not build against the current project layout. It imports ScreenUtil from a package the rest of the app no longer uses, pulls in an in-house tab strip instead of the library one, and calls helper methods whose names differ from what other screens use. It should compile again and keep its tab binding and back-key behaviour.

BuyActivity imports ScreenUtil from com.jaltaren.cladcollocation.e and PagerSlidingTabStrip from the myview package. It calls tabStrip.setViewPager(viewPager, 0) and, on BACK, ScreenUtil.getTabRadioGroup(). Other callers such as CategoryClickListener are moving to com.jaltaren.cladcollocation.common.ScreenUtil and calling getRadioGroup() and getTabHost(). So I point this file at the common package, use getRadioGroup(), and keep getTabHost() as it is. Renaming each caller is more consistent than keeping extra aliases on ScreenUtil. I still need to check that common.ScreenUtil really exposes getRadioGroup and getTabHost.

For the tab strip I switch to com.astuetz.PagerSlidingTabStrip. The one-argument setViewPager is the call I use, so the explicit 0 goes. The adapter is set in initAdapter before this binding, so the strip should read the pager's current item at bind time. I need to confirm that item is 0 and that the layout XML uses the library class. A test should check that the activity builds, that the strip shows the adapter's titles, and that BACK checks radio_match, switches to the "match" tab, and returns true rather than finishing.